The model classes build their RecyclerView diff callbacks against `g_2`, `f_2` and override methods `a` and `b`. These names are unclear, and they do not say which DiffUtil check each override implements. The callbacks should be written against the standard `DiffUtil.ItemCallback` API with its named methods. Then the code reads correctly, and adapters can pass the callbacks straight to `ListAdapter` with no guesswork.

Today `HighlightData` imports `androidx.recyclerview.widget.g_2` and defines `HIGHLIGHT_DIFF` as an object of `g_2.f_2<HighlightData>`. That object has two overrides named `a` and `b`, and `getHighlightDiffCallback` returns the same type. Reading the bodies, `a` compares page number, word, bgColor and date, so it is the contents check. `b` matches on word and page only, so it is the identity check. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, switch the import to `DiffUtil`, and change the return type to `DiffUtil.ItemCallback<HighlightData>`. Renaming is all I do. I leave the comparison logic as it is, including the existing comments that selection bounds and isUnderLine are ignored and that the same word on one page counts as one item. If I swapped the two mappings, ListAdapter would quietly animate the wrong things.

`Book` gets the same treatment in the same way, including its comments that refer to `a`/`b`. `HighlightAdapter` should pass `HighlightData.getHighlightDiffCallback()` to `ListAdapter` instead of `diffCallback`. A test should pin down that the same word on the same page with a different color is the same item but not the same contents, and that a change to isUnderLine alone reports no content change.